When the server answers the car image summary request but refuses it (a non-success status with a message such as "No images"), the page never leaves its loading state. The user sees a spinner forever, with no error and no way to retry. A refused summary should put the page into its failure state, as a failed request already does.

In CarImageSummaryPresenter, the response callback only acts when the response is a success. It then fills in the tabs and pager. If the status is a refusal, the branch simply falls through and nothing reaches the view, so the MultiStateLayout on root_msv stays in loading. The smallest fix is an else branch that calls onRefreshFailure with response.getMessage(). That reuses the failure path the presenter probably already takes for transport errors, so the view shows its usual error state and message. I don't want a separate empty-state flow, because the server is reporting a refusal, not an empty list. I should check that onRefreshFailure copes with a null or empty message.

The test should pin down the behaviour a user sees. Use the same intent extras as the existing tests: key_type 1, series 77 "Orion", tab "Int". Stub imageSummary with status 0, a "No images" message and null data. Confirm the request was made, idle the looper long enough for the callback, and assert that root_msv's state is 2. I'm assuming 2 is MultiStateLayout's failure state, which needs confirming against that class. I'll import MultiStateLayout into the test for this.